The typed query proxies handle expand and inline on an association only when each argument is a function from the target type to a select-list item. Any other form that StructuredType declares, such as a plain element name, a ref, a ready-made item or a list of functions, fails with a ClassCastException. Every declared form should build the expected column so that typed selects work as their signatures promise.

StructuredTypeProxy turns calls like author().expand(...) into expand or inline builders. Its getSelectListItems casts each argument to a Function applied to a builder proxy, and its own javadoc says anything else gives a ClassCastException. But StructuredType declares more overloads: string element names, refs or select-list items such as CQL.get("name"), and functions. Each can come alone, in an array or in a list. So b.author().expand("name") or inline(List.of(a -> a.name())) breaks at runtime. I plan to make getSelectListItems dispatch on each argument's runtime form. Strings become element refs. Existing CqnSelectListItem values are used as they are. Functions are applied to a fresh proxy. Arrays and lists are flattened. I also want to rewrite the comments to match. This keeps one place that reads the overload arguments, and I avoid adding a separate handler per method signature.

The test in StatementBuilderTest should take a Books_ proxy from SelectBuilder.getType(). It should put expand with a string, expand with CQL.get, inline with a list of functions and inline with a string into a single columns call. Then it should assert the exact JSON: each pair gives the same {"ref":["author"],"expand"/"inline":[{"ref":["name"]}]} shape. Varargs arrays containing mixed forms probably need a look too.